The app's theme-color helpers are scattered across several ThemeUtils classes in different packages: util, utility and app.ui.util. The methods are named inconsistently, getColorFromAttr in one place and resolveThemeColor in another. The fragment that builds the city-suggestion popup background should use the same shared theme-color helper as the rest of the UI, so there is one consistent way to resolve theme attributes.

In PaymentLocationContainerFragment, the city autocomplete popup gets its background from a ColorDrawable built with util.ThemeUtils.getColorFromAttr on R.attr.appBarColor. Other screens resolve attributes through differently named calls on ThemeUtils classes from other packages. The split makes it unclear which helper is canonical. I am moving every call site onto AppUtils2, in the app.ui.util package next to AppUtils and the other UI helpers. Its resolveThemeColor(context, attr) replaces getColorFromAttr here, and resolveThemeColor and getColor replace the same calls elsewhere.

This fragment only needs its import switched and the one call renamed. The rest of the popup builder setup stays as it is. Other call sites across the app move the same way. Before removing the old util.ThemeUtils, I still need to check that nothing else imports it. A check should confirm that the popup background still shows the appBarColor value under each app theme.